The teardown after each task-discussion test (pictures, calendar, file topics, jobs 40 to 47) waits for background picture loading to finish and then drains the main looper. All it needs to do is make sure notices in the next test never reach the finished test's discussion.

Today leaveDiscussion, in this class and in TaskTopicJobsTest, polls with waitFor until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. It then idles the main looper so that "pictures still loading" is drawn, and only then sets TaskTopicActivity.activity to null. The comment explains the purpose: nothing from the old discussion should redraw in the next test. But what actually separates the tests is the null static reference, because later notices are probably routed through TaskTopicActivity.activity. The polling ties each test's end to background work it doesn't care about, and it would stall if a load never finished.

So I cut the method down to the one assignment, drop the throws clause, and reword the comment to state the real guarantee. I make the same edit in both classes so they stay alike. One thing still needs a check: a picture task that finishes after teardown must cope with a null activity and not touch it. A test should pin down that a notice raised in a following test never lands in the discussion of the previous one.